On a POI's detail page, an audio row's play button can show the wrong state. The button flips when playback starts or stops, but once the row is fully redrawn, for example after scrolling away and back, it can fall back to a stale running state. Moving to another audio, or using the notification's next and previous, should leave exactly one row marked as playing. That row should stay correct however the list is redrawn.

Today `setItemRunning` in `PoiMediaFragment` only calls `notifyItemChanged` with `PAYLOAD_PLAY_STATE`. That refreshes the visible play button, but the `AudioContent` behind the row never learns whether it runs. A full bind reads the content's own `isRunning`, so any rebind probably restores an outdated state. The full bind reads the running state from the content, so I keep a reference to the `MediaContent` passed into the adapter, as `shownContent`. Then `setItemRunning` can look up the item at that position and set its `isRunning` before the partial refresh. Setting the flag only in the adapter's view holder would not survive recycling. Tracking a separate "running position" in the fragment would duplicate what the content already carries. I guard the lookup with `recyclerPosition in 0 until getContentCount()` and cast with `as?`. A stale or non-audio position then changes nothing but still triggers the harmless refresh. `shownContent` is replaced together with the adapter, so a reload never writes into old content.

The controller now clears the old row before it releases the player for different content, and the activity wires next and previous. That makes correct per-row flags matter more. `VideoPlayerStateListener` gains default bodies, so I drop the empty `onPlaybackStarted`, `onVideoPaused` and `onPlaybackEnded` overrides here. A test should mark a row running, force a full rebind and check the button. It should also check that switching audio clears the earlier row, and that an out-of-range or non-audio position does not throw.